Breakout rooms on this device never reach the meeting server. Joining or leaving a room is only answered locally, and the host has no way to open or close rooms for everyone. The host lock and SIP checks always answer no, even when the meeting is locked or a SIP room device has joined. The host should be able to open and close rooms from the Breakout rooms entry. Joining and leaving should go through the server, so participants on other devices land in their assigned rooms. The lock and SIP answers should reflect the real meeting.

Today BreakoutRoomControl fakes the server. `joinRoomFromSource` builds a `VCManageResult` itself, counting the join as a success when the target is among `rooms()`. `leaveRoom` always hands `handleManageResult` a successful LEAVE. Nothing else on any other device hears that this user moved. There is no host action to open or close rooms at all, so `handleManageNotify` only ever receives pushes a test injects by hand. `isHostLocked` and `isSipEnabled` are hard-coded to false under a comment claiming this build has neither.

The meeting server already has push plumbing: tips and transcription come through `MeetingServer`. So I route the control through it too. Join becomes `MeetingServer.joinBreakoutRoom(meetingId, selfId, target)` and leave becomes `leaveBreakoutRoom`. I still feed their results into `handleManageResult`, so the status changes and assign-listener callbacks keep one path. I also add host-only `openRooms(count)` and `closeRooms()`. `openRooms` calls `setRoomNum` and then asks the server to open the rooms. It passes the other participants' user ids, excluding self, so the server assigns them. Open and close results come back as pushes through `handleManageNotify`, not as return values. That way the host's device and everyone else's follow the same path. The non-host guard is a silent return. The host UI is a small dialog, BreakoutRoomManageDialog. Before opening it offers 1 to 3 rooms. While rooms are open it lists them plus a close item, and visiting a room goes through `setHostRoomId` and `joinRoomFromSource`.

`selfId` falls back to an empty string when there is no self user. That is probably harmless for the server call, but it means the filter in `openRooms` excludes nothing then. The participant list may contain null entries or null users, hence `mapNotNull`. For lock I read `videoChatSettings.isLocked` from the current video chat. For SIP I check whether any participant's type is `ParticipantType.SIP_USER`. Both default to false when data is missing.

The existing test that drives the control through hand-built `VCManageNotify` pushes no longer reflects how rooms open. I drop it, along with its now-unused imports. The standalone server-tip test moves into the modules test, which sends its tip through `MeetingServer.sendTip`. The layout and strings need the open-rooms plural and the close-rooms string. The more-menu probably needs a Breakout rooms entry that shows the dialog.

Tests should pin the host flow end to end. With two other participants, opening 2 rooms gives a count of 2. The dialog then lists "Room 1", "Room 2" and "Close breakout rooms". Picking Room 2 sets the top bar title, and closing returns the title to the meeting topic with the control back in the main room. A second test should cover a participant. When another device's host opens rooms with this user placed second, the title becomes "Room 2" and `isInBreakoutRoom` holds. Closing returns it to the main room.